E-bill generation info fails with a null pointer error when a premise has no location-type characteristic, or when a service point has no voltage characteristic. Bill info should still be produced in these cases: location type left empty, and voltage reported as zero.

Right now the result of getPremCharVal for the location characteristic goes straight into locTyp.trim(). getSpCharVal's value also overwrites supVoltVal whenever the service point entity exists. If the premise has no such characteristic, the trim call throws. If the service point has no voltage characteristic, supVoltVal becomes null and supVoltVal.toString() throws when STRUCTURE.VOLTAGE is populated. The helpers probably return null when no characteristic is found.

I'm guarding at the call sites instead of changing the helpers, because other callers may rely on their null return. For location type I put null into STRUCTURE.LOCTYPE when the value is absent. For voltage I keep the BigDecimal.ZERO default unless a non-null value comes back. Tests should cover a premise with no location characteristic, a service point with no voltage characteristic (voltage "0"), and the normal path where both are present and the location value is trimmed.